Confirming a delivery order writes one purchase item detail row per goods line, but the ids of those rows collide across bookings. Each line's id is the booking number plus its position in the goods list. Booking 1000 with three goods takes 1000, 1001 and 1002, so booking 1001 reuses 1001 and 1002. Once two bookings sit close together, goods lines end up with the same purchasedodr_id. Every goods line of every booking needs an id of its own, so that item rows can be told apart and looked up reliably.

Today the confirm method in ConfirmOrderServiceImpl resets the counter `i` to 0 before looping over `confirmOrderBO.getGoodsList()`. For each line it copies the goods properties into a `PurchaseItemDetail`, sets the booking number and sets `purchasedodrId` to `bookingNo + i`, then increments `i` after the insert. Booking numbers come out of a counter. Per the booking key generator they are handed out one after another, so neighbouring bookings are often only 1 apart. Any booking with more than one goods line therefore overlaps the id range of the next booking. The arithmetic is the cause, and no change to the offset fixes it without bounding how many goods a booking can hold.

The project already draws booking numbers from Redis through `RedisGeneratedKey.getGenerateKey(redisTemplate, lockKey, counterKey)`. I'll give purchase item ids their own counter, "purchasedodr_id" guarded by "purchasedodr_id_lock", and take one value per goods line. That makes ids unique across all bookings without tying them to the booking number. It also removes the need for the `i` counter in this loop, so its reset and increment both go. I'll inject a `RedisTemplate` into the service with `@Autowired`. This is a normal Spring bean, unlike the sharding key generator, which needs the static-field workaround because sharding-jdbc creates its own instance by reflection.

There are some edge cases. The Redis call sits inside the existing try block, so anything it throws that isn't one of the caught reflection exceptions propagates as before and rolls back the transaction. A rolled-back confirm still uses up counter values, which leaves gaps but never duplicates, and that is fine for an id. A null goods list still fails with NullPointerException as before. The ids stop being predictable from the booking number, so whatever relied on `bookingNo + i` needs a look, though the item rows are probably read by booking number anyway.

The test should confirm two bookings, one with two goods lines and one with a single line. It should then read `purchasedodr_id` for both bookings straight from tbl_om_purchaseitemdetail and check that three distinct values come back. That needs the test base's `dataSource` to be reachable from subclasses.